In the pager adapter for the main menu tabs, the constructor parameter is called `fragment` even though it holds a `FragmentActivity`. That is misleading wherever the adapter looks up its fragment manager. The code that returns the cut and work-list pages also casts fields to their own declared types, which adds noise. The request is a readability cleanup so the adapter reads honestly, with no change in which page appears at any tab position.

Right now `MenuPagerAdapter` takes `private val fragment: FragmentActivity` and passes it to `FragmentStateAdapter`. `getItem` then calls `fragment.supportFragmentManager.findFragmentByTag("f$position")`, which reads as if a fragment owned the manager. In reality it is the hosting activity. I'm renaming the parameter to `activity` so the lookup says what it does. The constructor call in `MainActivity` passes `this` positionally, so the rename doesn't break it. Any other caller that uses a named argument would still need checking.

In both `getItem` and `createFragment`, the first two branches lazily create `cutFragment` or `workListFragment` and then return `cutFragment as CutFragment` or `workListFragment as WorkListFragment`. Those casts only work as null checks on a nullable field that was just assigned. The fallback branch already uses `cutFragment!!`. I'm making all branches use `!!` so they match each other. Behaviour stays the same: the field is set just before, so neither form can fail. I'm not restructuring the branches or merging `getItem` with `createFragment`. That would be a logic change, and this pass is meant to be a pure rename and cleanup, alongside similar tidying in `MainActivity`, `CutFragment`, `WorkActivity` and `MenuTab`.

Since nothing functional changes, a test only needs to confirm that position `TabId.TabCut.value` still yields a `CutFragment` and `TabId.TabWorkList.value` yields a `WorkListFragment`. An out-of-range position should still fall back to the cut page. Repeated calls should return the same cached instance.